Every test that opens the main screen has to set up the shadow media player by hand so the home tab's video plays. A test that forgets this fails or behaves oddly. The shared test base should supply a default 10-second video for every test, so each test no longer repeats this setup.

Right now JPushReceiverTest, like CircleTest, RealSearchTest, MainJobsTest, PlacesTest, PermissionsTest, QrCodeTest, ShopTest and UserTest, calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(10_000, 0) before starting MainActivity. The comment says why: the home tab plays a video. The same line is copied into every place that reaches the home tab, so a new test can easily miss it. BackendTest already resets shared state in its setup, such as clearing preferences and resetting the DoubleUtils click timer. I will put the provider there, next to the other resets, so it matches the player setup in AppHost.

JPushReceiverTest extends BackendTest, so I can drop its own call and the ShadowMediaPlayer import. The other call sites go too. PlacesTest, PermissionsTest and QrCodeTest extend SharedTest, so I still need to check that SharedTest reaches the same setup. UserTest and ShopTest also set the hubuser.upload property, and that setup probably moves into the base class with this change. That still needs checking. The existing test should still pass: the shop tab's msg_tip is found after MainActivity starts, with no player setup in the test itself.